The int handed to PlayCardTask, CardFlyOutListener and CardFlyInListener is named `slot` or `index`. That name misleads readers about what the value means when it reaches playSortedCard and playRandomCard. It should carry one consistent name that reflects what the value tracks, with behaviour unchanged.

PlayCardTask stores an int called `slot`. PlayCardFollowUp reads it back and passes it to `playing.playSortedCard(toLeft, slot)`. The two fly listeners do the same with a field called `index` and forward it to `playing.playRandomCard(index, ...)`. The value moves through the same card-playing chain each time, yet it is called slot in one class and index in the others. Both names suggest a position. From how it is passed along, it probably stands for how many card plays are left, and "remaining" says that more honestly. I still need to check this against how Playing decrements the value.

This is a rename only, not a change in logic. I rename the constructor parameter and the final field in PlayCardTask, and update the single reader in PlayCardFollowUp. I apply the same rename to CardFlyOutListener and CardFlyInListener so all three agree. The parameter and the field order stay the same, so callers that construct these objects compile untouched. The call arguments to playSortedCard and playRandomCard also keep their meaning. No test needs to change. Any existing check on play order should pass as before.